In ChartTabelFragment, a failed Volley request that carries an HTTP response, such as a ServerError, pops up two dialogs at once: a connectivity warning and then its own typed one. The no-connectivity prompt should appear only when the request got no response at all, and every failure should show a single dialog.

Right now onErrorResponse runs an independent check first. If error.networkResponse is not null, it shows the "Please Check your internet connectivity !" prompt. Then a separate if/else-if chain over TimeoutError, NoConnectionError and the other types shows a second dialog. So the check is backwards: it flags connectivity exactly when a response came back. It is also detached from the chain, which is why one error can stack two prompts. I'll flip the test to networkResponse == null and make it the head of the existing chain with else-if. That way a missing response gives the connectivity prompt, and a response-bearing error goes only to its typed branch.

Timeouts and NoConnectionError usually carry no response, so they will probably now hit the first branch. They show the same text anyway. JodiChartFragment, JodiChartFragmentNew and ResultFragment have the same pattern and need the same fix. A test should check that a ServerError with a response shows exactly one dialog, and that an error with a null response shows only the connectivity prompt.